The view holders in our RecyclerView adapters still cast every findViewById result explicitly. This includes the single-choice field execution element adapter, along with the multi-choice, conditional, multi-level, branch, function list and other adapters. These casts are redundant noise that lint flags. We want them gone without changing how any holder finds or binds its views.

In MyViewHolder of FieldExecutionElementSingleChoiceAdapter, the constructor looks up the radio button, name, description, score, option image and error text. Each result is cast to RadioButton, TextView or ImageView before it goes into a field. The casts exist because findViewById used to return a plain View. Now it is generic and infers the type from the assignment target, so the casts only add clutter and redundant-cast warnings. I'll drop them and keep the field types, IDs and order as they are. The holder still calls mError.getTextColors() right after binding, so mError stays typed as TextView and nothing changes there. BranchListAdapter already assigns mTextCustomInformation without a cast, which shows the project compiles against the generic signature.

A wrong view type behaves about the same as before. It still fails at runtime with a ClassCastException, now at the implicit assignment instead of at the explicit cast. I'll make the same edit in the multi-choice, conditional, multi-level, function list, branch, product status, operational processes and schedules agenda adapters. Each one is a mechanical, compile-checked change. Probably the only test needed is that the project builds and the holders bind their views as before.